The click listener attached to item rows in the sectioned list adapter is named ItemClickListener2. The name says nothing about its role, and it reads like a stray copy of ItemClickListener. It should get a descriptive name so the adapter code is clear to anyone reading or maintaining it.

In onBindViewHolder, each item row's rootView gets a fresh ItemClickListener2, built from the holder, the adapter's ItemClickListener and the current ItemRow. It is set on every bind so that a recycled holder reports its current row. The class is a View.OnClickListener that wraps an ItemClickListener and an ItemRow. Its documentation says onItemClick runs from a Runnable posted with ViewCompat.postOnAnimationDelayed. The "2" suffix hides all of this, and it invites confusion with the ItemClickListener interface it wraps.

I'm renaming the class to ItemRowClickListener, because it is bound to exactly one ItemRow. This is a pure rename: the fields, the constructor signature and the deferred dispatch stay the same. The adapter's import and its constructor call have to follow the new name. Any other references to ItemClickListener2 in the project still need a search so nothing breaks at compile time. Behaviour doesn't change, so existing click tests only need to compile and pass against the new name.